Several classes import Compose's State under arbitrary aliases such as StateHolder8 or p6k. This hides which type a property actually uses and makes the code harder to read and search. The type should appear under its own name, State, and nothing should behave differently.

In TrackingClickAction2 the `stateHolder` property has the type `StateHolder8<*>`. That name is only an import alias for androidx.compose.runtime.State, and it carries no meaning of its own. AlphaAnimationLambda does the same thing with `p6k` for `isAnimationInProgress`. Anyone reading either class has to go back to the imports to learn that the field is a plain Compose State. The fix is to import State without an alias and use `State<*>` in the constructor property.

This changes only the name at compile time. The type stays the same and the callers stay the same. I need to make sure no other declaration called State is already imported in those files, or an unaliased import would clash. I'm leaving the Lottie aliases in AlphaAnimationLambda alone, since they are a separate question. No new test is needed; the project compiling cleanly is the real check.